On the WhatsApp orders screen, when an order is created from a message, nothing follows up. The lists stay stale and the assistant does not read the order's text into lines. The new-order dialog also cannot offer the firm's configured payment types. Both should work so a new order is ready to act on immediately.

The activity already has `loadAllLists`, which reloads the lists, including a `requestData("siparis_ogrenmelerim", ...)` call with a `LoadCallback`. It also has `requestAiParse(id)`, which the order buttons use to parse an order's text again. Nothing currently chains these together for a freshly created order. I'll add `openOrder(long id)` that reloads the lists and then asks for the AI parse. `requestAiParse` declares `JSONException`. A failure there means we built a malformed request, not a user error, so I'll wrap it in `IllegalStateException` rather than pushing checked exceptions into callers.

For payment types, I'll read `firmalar/<companyId>/odemeSekilleri` once through `DataStore` and route the result through `LoadCallback` with a new tag, 4, passing the caller's `ActionFunction`. That keeps the read pattern consistent with the rest of this class. `LoadCallback` probably still needs to be checked, and possibly extended, so that it handles tag 4 and forwards the payment types to the function. A test should check that `openOrder` triggers both the reload and the parse for the given id.